Playback lookups break when the current time falls between two recorded time points. The seek position, the adjacent-step seeking and the current-song lookup should all resolve to the entry whose interval contains the time. Today these can produce invalid, negative indices and, in the song lookup, likely crashes.

Today the seek position update, seekToAdjacentStep and updateCurrentSong all call the standard List.binarySearch on a sorted list of times: snapTimes, poseTimes and startTimes. That function returns the exact index only when the value matches an element. Otherwise it returns minus the insertion point minus one. Playback time plus the 0.2 s lead almost never equals a stored time exactly, so the result is usually negative. That negative index then goes to view.updateSeekPosition, into the stepping arithmetic, or straight into songs[index], where it would probably throw.

I want one shared lookup that returns the index of the last entry not after the given time, and I will call it from all three places. Patching each call site with its own negative-index conversion would scatter the same fix and let the sites drift apart. The edge cases are an exact match, a time between entries, and a time past the last entry. A time before the first entry still needs an explicit decision, for example clamping to 0. That fits the existing promise that stepping back from index 0 stays at 0. I also need to check the other callers of binarySearch on time lists. Tests should cover each of those cases.